The accessibility service that watches chat screens has build-time lint and IDE warnings. It builds a component name from each window-change event and never uses it. It calls toString on values that are already strings, and it keeps one-shot task objects in local variables that are used once. Clean these up without changing what the service does, so that real warnings stand out.

In onAccessibilityEvent, on a TYPE_WINDOW_STATE_CHANGED event with a non-null package and class name, the service builds a ComponentName from those values and then never reads it. The only thing used afterwards is the class name string. The object can go. contactName is already a String, so trim() returns a String and the extra toString() in both chat.setChat(...) and getChats(...) does nothing. The null case stays as it is: the existing comment says getContactName can return null, and then trim() throws before toString() would run, so the catch still leaves add mode the same way. The GetChatTask and SaveChatTask instances are assigned to locals gt and st and then only executed. Calling execute on the new instance directly says the same thing with less noise.

None of this changes behaviour, so I am not adding new logic or guarding the null contact name here. That would change the error path and belongs in a separate fix. The lock activity gets the same kind of tidy-up: the cast on findViewById goes, and the AdRequest builder is chained. After that I probably need to check whether the ComponentName import is now unused. A test is mostly a regression check. Opening a conversation in add mode still saves the trimmed contact name, and opening a locked one still looks it up with the trimmed name.